The R7 search callback, like other fragment code here, calls one-letter methods such as `owner.a(...)`. It also uses names like `setData` and `collectSlkCodes` that hide their purpose. It should call the standard support-Fragment methods and owner members with descriptive names, so the search-result flow reads and maintains clearly.

Today `R7FindCallback.showResults` shows the not-found toast through `owner.a(R.string.r7NotFound)`. It then sorts the results, fills `owner.slkCodes` from `owner.collectSlkCodes(results)`, and hands the sorted array and stations to `owner.resultsAdapter.setData`. The one-letter `a` stands for the Fragment's string lookup, and the other names don't say what they hold. The owning fragment is being moved to `getString`, `getActivity` and `getContext`. It also gets `collectStationIds` and `setResults`, so this callback has to follow those names or it won't compile. I keep the logic as it is. The sort still happens before the codes are collected, so the codes line up with the displayed rows. The empty-results early return and the exception toast don't change.

Other callers still need checking. `DocumentCallback`, `PlanerTasksCallback` and the consignment-note classes get the same treatment. Any other user of the old adapter or owner method names probably needs a look too. A test should check two things. With an empty array, only the `r7NotFound` toast appears. With a non-empty array, the adapter receives the sorted results, and `slkCodes` follows their order.